The search-interests result listener accepts resources holding lists of any element type. The interests state, and the interests holder that observes the same state, work with typed interest lists. The listener should be typed to match, so mismatched data is caught at compile time and not at runtime.

Right now SearchInterestsResultListener implements Consumer2 over Resource<List<*>>. Its accept method checks for Resource.SuccessResource, reads the data and treats an empty list specially. Alongside this, InterestsHolder is moving from Resource<List<Topic>> to Resource<List<Interest>>, with accept as its method name. So the interests stream is probably typed with app.catalog.Interest throughout. With a star-projected list, the listener can't be checked against that stream, and any element handling downstream depends on unchecked assumptions. I'll narrow the type parameter to Resource<List<Interest>> and add the import. I'm not making the listener generic, because it exists only to push interest results into the adapter.

The success and empty-list branches keep their current logic. I still need to look at how the items are mapped into SearchResultItem or TypedFeedItem, and remove any casts that are now unnecessary. I also need to confirm that whatever registers this listener hands it a LiveData or observable of Resource<List<Interest>>. A test should feed a success with an empty list and a success with interests, and check what the adapter receives in each case.